The session screens listen for the sync broadcasts (VC_SYNC_STARTED, VC_SYNC_COMPLETED and VC_SYNC_ERROR, plus the matching FIN_SYNC_* actions) with a receiver that is currently registered as exported, so broadcasts from outside the app can reach it. These are internal sync status events. The receiver should accept them only from within the app, while the app's own sync updates keep reaching the screens as before.

In registerSyncReceivers, on SDK 26 and above, each of the six sync actions is registered on syncReceiver through the registerReceiver overload that takes an int flag, and the flag passed is 2. That value corresponds to Context.RECEIVER_EXPORTED, so the receiver is open to these actions from any sender. The events only describe the app's own sync progress, so nothing outside the app needs to deliver them. I want RECEIVER_NOT_EXPORTED, which is 4. I'll keep the existing style of a bare literal rather than pulling in the named constant, so that only the one value changes on all six calls. The pre-26 branch uses the overload without flags, and I'm leaving it as it is.

With the receiver not exported, broadcasts sent under the app's own UID still arrive, and that probably covers the sync services. I still need to check whether anything that sends these actions runs under a different package or UID. If so, it would stop getting through. A test should send each of the six actions from inside the app and confirm syncReceiver handles them. It should also confirm that the same action sent from another package is not delivered.